When the volume dialog is hidden while it is expanded, the post-hide reset only puts the card and the button card back. Other expanded-state pieces, such as the buttons, rows and offsets, can be left behind. The next show then looks partly expanded. After hiding, the dialog should come back fully collapsed, exactly as if the expand button had been pressed.

Right now the hide animator's end action posts a 50 ms delayed block. That block calls onHidden(), and if expanded is true it clears the flag, calls expandHelper?.applyProgress(0f) and forces buttonCard.alpha to 1f. This is a hand-copied subset of what collapsing does. Whatever else the expand toggle changes (button state, row visibility, offsets) is never reverted on this path. So a dialog hidden while expanded can reappear in a mixed state.

Rather than extend the hand-written subset, I call applyExpandedState() after setting expanded to false. That is probably the same routine the expand button's collapse uses, so the two paths cannot drift apart. I still need to check that it works without an animation running and is harmless when the view is detached. The Miui dialog has the same pattern with its ringer and collapse animators and gets the same treatment. A test should hide while expanded, show again, and confirm every expanded-only element is back to its collapsed values.